Accepting an incoming call from the incoming-call screen assumes the app can already use the microphone. On devices where the microphone permission has not been granted, the driver taps accept and the call has nothing to capture audio with. Answering should ask for the microphone first, leave the call unanswered while it asks, and answer on its own once the driver grants it. That way a call is never connected without audio.

Today the incoming-call test taps accept and waits for the backend status of the call to reach 20, then expects the call screen to open and the incoming screen to finish. Nothing checks the microphone on the way. Outgoing calls from the running-trip screen are getting the same guard: with RECORD_AUDIO denied, tapping call should request the permission instead of hitting the backend. Answering needs the matching behaviour on the incoming screen. The screen should request RECORD_AUDIO when it is missing and answer from its permission result instead of answering blindly. That is better than refusing outright or showing a toast, because the driver only has to grant the permission once and the ringing call is not lost. The answer path probably needs moving behind a check that either proceeds or requests, with onRequestPermissionsResult calling the same path on grant. A denial should probably not answer at all, which still needs a look in the activity.

The test should pin down three things. With the permission denied, tapping accept triggers a request whose first permission is RECORD_AUDIO. The backend status stays at 10, so nothing was answered yet. After I grant the permission and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult with the request code that was asked, the status reaches 20, the call screen opens and the incoming screen finishes. Using the recorded request code and permissions keeps the test tied to whatever the activity actually sends.